A message containing an agent mention whose numeric id is larger than a Long crashes the mention handler with a NumberFormatException. Such a mention should stay in the message as its original raw text, without a span, while the other mentions still render normally.

The handler walks the regex matches, appending the text between matches to the builder and then parsing group 2 with toLong(). The existing comment admits the flaw: the regex only guarantees digits, not range, so an overlong id throws NumberFormatException and takes down formatting for the whole message. Wrapping the loop in try/catch would lose the mentions already built, and clamping the value would point at the wrong agent. So I use toLongOrNull() and handle the null case right where the id is read.

On null I append the full matched text, from matcher.start() to matcher.end(), move i to matcher.end(), and continue. In a do/while, continue jumps to the loop condition, which is probably matcher.find(), so the next mention is still handled and the tail after i is appended as before. A test should feed a message with one overlong id between two valid mentions and check that the raw text is kept exactly, with no span on it and spans still on the valid ones.